The move-state command still reaches the entity store through ProjectHolder.getInstance(). The project holder is now accessed through getCurrentProject() elsewhere in the jcontrol package. This command should follow the same convention, so that moving nested states works against the current project's document like the other move and delete commands do.

MoveStateCommand gets its EntityStore by calling AppContext.ProjectHolder.getInstance().doc through the fully qualified name JP.co.obnevio.caddies.jomt.jsystem.AppContext. The sibling commands (MoveSwimlaneCommand, MoveSubtypeRelationshipCommand, MoveCompositePatternCommand and the property-view delete commands) are moving to getCurrentProject().doc. They also reference AppContext from the jsystem package. This class has to match them, or it will keep depending on an accessor the rest of the package has stopped using. It probably won't compile if getInstance() goes away.

I'll keep the edit small. I'll swap the accessor to getCurrentProject() and add the jsystem.AppContext import the other files are getting. I'll leave the fully qualified call alone rather than rewrite it here. The rest of the method stays as it is: the diagram lookup and the nested-state filtering. Whether getCurrentProject() can return null with no project open still needs a look. A test should show that moving states uses the current project's store.